The difficulty selection screen compares each color's automatic-turn setting against a bare literal 2 to decide which color to rotate the board toward. Replace that magic number with the game's named meaning for an automatically played turn, so the intent is readable and stays in sync with the game logic.

In DifficultySelection, a loop walks the four colors and rotates the board with girarTablero to the first index whose turnoAutomatico entry is not 2, then breaks. If all four are 2, the board is not rotated. The value 2 is a bare literal. It probably means "played automatically", and the game class Partida probably defines it under a name. If that definition ever changes, this screen silently drifts. I want the comparison to read against Partida.TAUTOMATICO instead, which needs a new import. I should still check that the constant really equals 2, or the behavior changes.

This is not a refactor into a helper. I keep the loop, the first-match break and the no-rotation case exactly as they are. The only change is the symbol being compared. There may be other places that use the same literal, and they are worth a look. A test should check that the board rotates to the first non-automatic color, and that it does not rotate when every color is automatic.